The onboarding analytics helper is meant to report the QR scan to Firebase Analytics, but its analytics client is an untyped, mutable field that nothing sets. In practice the QR path never reports anything. The helper should always have a real Firebase Analytics client as soon as it is constructed.

Today OnboardingAnalytics keeps `firebaseAnalytics` as a public, non-final `Object`. The class comment says the QR path reports to it "when one is set." The constructor only stores the application context, so the field stays null unless some caller assigns it. That means the QR reporting depends on outside setup that probably never happens, and the `Object` type forces whoever uses it to cast. I'll make the field a final `FirebaseAnalytics` and fill it in the constructor with `FirebaseAnalytics.getInstance` on the application context already stored there. I prefer that to keeping a settable field and hunting for callers, because the client is always available from a context.

Any code that assigns the field will stop compiling, so those call sites still need a look, probably in the QR path itself. A test should check that a newly built instance has a non-null client built on the application context.